Registering an account talks to the app server on the UI thread. When the server is down or accepts a connection but never answers, the register screen freezes until the call gives up. A reply that is not JSON escapes the click handler as a JSONException instead of being shown as a failure. Logging in while the server is unreachable is also not clearly reported as a failure. The wanted outcome is that the register button returns at once and an unusable reply shows the "registration failed" message while the screen stays open. Logging in with the server down should show the URL-validation failure message, keep the login screen open and leave the user logged out.

Today `RegisterActivity.onCreate` sets a permit-all StrictMode thread policy so that `register()` can call `XrzServer.Regist` directly on the main thread. It then parses the reply with `new JSONObject(...)` and lets a JSONException propagate out of `register`. The UI blocks for as long as the request takes, and anything that is not valid JSON with a `result` field escapes the click handler. In `XrzServer`, the request methods only print the exception when one is thrown. The login handler sets `msg.what` only for the replies it recognises, and "fail" gives 1. That is probably why an unreachable server does not produce a clear failure on login.

The fix is to move the server call off the UI thread rather than keep relaxing StrictMode. Registration runs on a plain thread and posts back via `runOnUiThread`. There, a parse error leaves the result empty and falls through to `Registed_failed`. `XrzServer` returns "Server is not reachable!" when an exception is thrown. The login handler maps any reply other than "fail" or "success" to `msg.what = 2`, which I expect leads to the `URL_validation_fails` toast, though that mapping still needs a look. Because registration is now asynchronous, the test helper that fills and submits the register form has to call `ShadowToast.reset()` before the click and wait with `until` for a toast to appear. Otherwise the existing register tests would assert before any reply has arrived.

Two new tests pin this down. The first stops the server, logs in, and expects the `URL_validation_fails` toast, a login screen that is not finishing, and `MainRight.bLoginstate` false. The second points `XrzServer.ServletpathServlet` at a loopback `ServerSocket` that never replies. It asserts that `performClick` returns in under 2000 ms, then accepts the connection, reads from it and closes it without answering. Finally it waits for `Registed_failed` and checks that the activity is not finishing.